The application class schedules its hourly article-notification check by reaching into WorkManager's internal implementation classes and by touching builder fields with unclear single-letter names. The ads-initialization listener also overrides a method named `a` and not the real callback. As a result the app start can't be exercised under Robolectric, and it breaks whenever the library's internals shift. App start should apply the saved theme, create both notification channels and queue exactly one hourly, network-constrained article check, replacing any earlier one. It should also work in tests where no content providers run.

Today `onCreate` gets the WorkManager by calling `WorkManagerImpl.b(getBaseContext())`. It then fills in `Constraints.Builder` by assigning `builder.a = NetworkType.CONNECTED` and building through `new Constraints(builder)`. It sets constraints on the periodic request with `notificationBuilder.b.j = constraints`, builds with `a()`, and finally creates a `WorkContinuationImpl` by hand with `ExistingWorkPolicy.REPLACE` and calls `b()` on it. Every one of these relies on internal classes and on fields and method names whose meaning is unclear. The ads `OnInitializationCompleteListener` overrides `a(...)` instead of `onInitializationComplete`, so it probably doesn't compile against the real interface at all.

I'll switch everything to the public API. I'll use `WorkManager.getInstance`, `setRequiredNetworkType(NetworkType.CONNECTED)` with `build()`, `setConstraints` and `build()` on the request, and `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.REPLACE`. I won't build a continuation with the one-time `ExistingWorkPolicy`. A unique periodic enqueue is the call the library intends for periodic work, and it takes the periodic policy enum, so the policy type changes along with it. The 60-minute period and the "Article_Notification" name stay as they are. Once this is done, the `Collections`, `WorkContinuationImpl` and `WorkManagerImpl` imports have no remaining users.

Robolectric runs no content providers, so WorkManager's start-up initializer never fires and `getInstance` would throw. I'll have `App` implement `Configuration.Provider` and return a default `Configuration`. On a real device the start-up provider probably still initializes first. The provider path only matters where that doesn't happen, and a plain default configuration keeps the behaviour the same. I still need to check whether the manifest should drop the default initializer to avoid double initialization.

One edge case is calling `onCreate` twice, as a test would when it restarts the app with a different saved theme. With REPLACE, the second enqueue has to leave exactly one work item under the unique name and not two. The `Objects.requireNonNull(workManager)` check stays. It's harmless.

The test should start the app, save `themePref` as "dark", and call `onCreate` again. It should then check that the night mode is `MODE_NIGHT_YES`, and that both the "Article_Notification" and "Video_Notification" channels exist. It should also check that `getWorkInfosForUniqueWork("Article_Notification")` returns one entry whose spec names `ArticleNotificationWorker`, has a 60-minute interval and requires a CONNECTED network. A separate test can run the worker itself through WorkManager, to confirm that the public-API scheduling actually reaches the worker.